Tapping Save on the live-appointment share card does not produce a picture. Nothing is written to disk, the saving progress is never closed, and the user never learns where the image went or that saving failed. The share card, including its full content and mini-program code, should be saved as a JPEG in a folder the app can write to. The save should then report success with the file path, or report a failure.

Right now `targetDir` is an empty string. The save routine builds `tmpFilePath` by appending "modify.jpeg" to `screenShotPath` and stores it in `savedPicPath`. It then only switches the on-screen and "saved" QR containers and logo back, and never calls `callback`. The comment there says no separator is inserted, so the directory has to carry its own trailing slash. I'll make `targetDir` a computed property: the app's external Pictures directory, falling back to `filesDir` when `getExternalFilesDir` returns null, always with "/" appended. Computing it on access avoids depending on some later assignment to a mutable field, and it means the Context is ready when the property is read.

For the capture, I measure `bitmapRootContainer` at its current width exactly and with an unspecified height, then lay it out. That way the bitmap covers the card's whole content and not just the visible part. I draw it into an ARGB_8888 bitmap and compress it at JPEG quality 90 inside `runCatching` with `use`. An IO error or a false return from `compress` becomes error code -1, and success becomes 0, always with `tmpFilePath`. The callback then dismisses progress and toasts the path or the failure. The draw has to happen before the visibility reset, so the saved-state views are still in place when the card is captured. I still need to check what happens if the card has zero width at that point. Tests should check three things: a successful save reports 0 with a path under the new directory, and that file decodes. A failed write reports -1. The directory path always ends with a separator.